The QR-code share test waits for the peer's friend notice by polling the chat SDK's conversation list directly. It uses an anonymous RongIMClient callback and drains the main looper by hand. This checks the IM client's internal state rather than what the user sees on screen. It is long and brittle, and it pulls chat-SDK types into a test about QR codes. The wait should be based on what the user actually sees: the peer's name in my chat list. It should read as one short step, the same way other jobs tests express their waits.

Right now the test logs in a peer and me, has the peer add me as a friend, and starts the main screen. It then loops in TestBackend.waitUntil. On each pass it calls RongIMClient.getConversationList with a callback and looks for a conversation whose target id equals the peer's id. It records that in an AtomicBoolean and idles the main looper with shadowOf(Looper.getMainLooper()) so the callback fires. That is why Looper, RongIMClient, Conversation, List and AtomicBoolean are imported. The condition the test actually cares about is that the share picker, when it opens, finds the peer's chat. What proves it is that the chat list shows the peer. Whether the SDK's store already has the conversation is only a proxy for that.

I'm replacing the loop with a wait on the visible chat list: ContactsArea.waitText(main.get(), peerName). peerName presumably already exists earlier in the test, since the peer was set up with it; I need to confirm that before relying on it. Waiting on the UI also covers the case where the SDK knows the conversation but the list hasn't yet drawn it with the peer's display name. The share picker runs after that point, so this is the stronger precondition. I'll keep the comment, reworded to say the chat list shows the friend notice under the peer's name. With the loop gone, the Looper, RongIMClient, Conversation, List and AtomicBoolean imports become unused and go. The new helper's import goes in next to TestBackend and TestSession.

ContactsArea.waitText has to do its own looper idling and time out through the same backend wait, or this step could hang or pass too early. I still need to check that. The test itself must still pin down the same thing: after clicking ll_im on my QR screen, the picker lists the peer's chat and sharing to it goes through.